The MainServiceTest end-to-end setup pairs with the simulated watch without first finding it the way the search screen does. The step where the app scans for a nearby watch and recognises it by its model id is therefore never tested. Before pairing, the test should confirm that the service's scanner reports the simulated watch with the right address and model id.

Today the test enables activity tracking, sets a daily step goal, saves the settings and goes straight to pair(). The scanner path is never exercised, so nothing catches it if the scan filter stops matching the watch's advertisement or the model id goes missing from the scan result. I want to drive the scan the way the search screen probably does. That means setting the filter on service.bleScanner from WatchConfig.INSTANCE.jsonSchema (parsed as a UUID) and featureFlags, preparing the adapter, and listening through service.scanController. Calling the simulator directly would skip the very wiring I care about.

The listener replaces its list on each callback, so the checks see the latest batch. I wait with pump until the list is non-empty, then assert that the first result's device address equals watch.address and that getDataShort() equals watch.modelId. If other devices advertise later this could get flaky, but probably only the simulated watch is present. Afterwards I remove the listener and call stopBleScan(), so scanning does not disturb pair(). This needs imports for UUID, ScanListener and ScanResult2.